Several activities and adapters carry dead code: locals that are assigned but never read, and one-shot temporaries. In the favourites screen this includes a preferences lookup and values pulled from the download result that nothing uses. Removing them should leave behaviour unchanged.

In the favourites activity, onCreate assigns preferences from PreferenceManager.getDefaultSharedPreferences(this) just after hiding favoriteTxt. OnCompleted reads "success" and "token" from the result map into currentSuccess and token, but only prints the whole map afterwards. Those two locals are dead, so dropping them has no effect, since HashMap.get has no side effects. The preferences assignment is riskier. I can drop it only if nothing else in the class reads that field; otherwise it would be null. I still need to check the rest of the file, including listeners and the tag-based branches of OnCompleted, before I remove it.

This belongs to a wider tidy-up. The search activity drops the unused authKey and voce, and the adapters inline single-use locals into their setText and Picasso calls. I am deliberately not restructuring any logic. No new test is needed. The check is that the favourites screen still loads, shows its empty-state text when the list is empty, and opens news detail on click.